When the customer list fragment starts an activity for a result, the result reaches the fragment's onActivityResult twice: once through the normal fragment dispatch and again through the activity's manual forwarding. This causes duplicate handling, so each result should reach the fragment exactly once.

Right now onActivityResult in MyCustomActivity calls super and then, whenever customerListFragment exists, forwards every result to it with requestCode masked by 0xffff. When the fragment starts the activity itself, the support library packs a fragment index into the upper 16 bits of the request code. super probably already routes such codes back to that fragment. The forwarding then repeats the delivery, which is the double callback. The forwarding is still needed for codes the activity started on the fragment's behalf, because those carry no index and super does not route them to the fragment.

The narrowest fix is to forward only when (requestCode & 0xffff0000) == 0. Dropping the forwarding entirely would lose the activity-started results. The mask on the forwarded code then does nothing, but it is harmless, so I leave it. The comment has to change because it still describes masking as the purpose. A test should pin down that a fragment-started request and an activity-started request each reach customerListFragment exactly once.